When someone signs out and another account signs in within the same app process, the next user can still see the previous user's cached weight log entries, user analysis and daily report data. Signing out should drop all per-user cached data, not just the food and activity logs, so that nothing of one account shows up under another.

Today the sign-out path in MoreSettingsActivity clears only GetFlogDataRequest and GetAlogDataRequest before it sends the user to SignInActivity. The weight log request, the user analysis request and the report fragment probably keep their own static caches. Those caches live as long as the process, so they outlive the user. The test for the report screen already has to reach into SubmitReportFragment's private "cache" field by reflection to reset it, which makes the gap plain. The fix is to call clearCache on GetWlogDataRequest, GetUserAnalysisRequest and SubmitReportFragment next to the two existing calls.

Sign-out is duplicated across several places: AbstractCalorieCountLegacyActivity, MoreActivity, UserController and AccountPreferenceActivity. Every one of them needs the same three calls, or some route will still leak data. A shared helper would avoid this, but it would be a bigger refactor. SubmitReportFragment also needs a public static clearCache so the test can call it instead of using reflection. A test should sign in as one user and load weight and report data, then sign out and sign in as another, and confirm that none of the first user's cached entries survive.